The lullaby list adapter loads its song-icon placeholder drawable through an unclear helper, `unnamed.ContextColors`. That helper is not a standard library. It should go through the standard AndroidX way of resolving drawables instead, matching the other adapters and views being moved off these helpers, so the code builds against the supported library.

Right now `LullabyAdapter` binds each song's image with `bindImageUrl`. It passes the URL from `LullabyUtils.getSongPath(mSong.first, false)` and a placeholder drawable, `R.drawable.ic_placeholder_song`. The placeholder comes from `ContextColors.getDrawable(mContext, ...)` in the `unnamed` package. Its purpose is unclear and it duplicates what AndroidX already provides. The same helper is being replaced across the codebase: ViewUtils, InvitedUsersAdapter, TimerTextView, CoachMarkImage and others. This adapter has to follow, or it keeps depending on a helper that is on its way out.

`ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. It should drop straight in, though I still need to check that `bindImageUrl` accepts the nullable type. Since this file uses only `getDrawable`, swapping the import is enough. There is no logic to test beyond checking that the placeholder still shows while the song image loads or when it fails.